The vibration code in MediaPlayerService stores its on/off timing array in a local variable misspelled as "patter". This makes the code read oddly and breaks searches for "pattern". The variable should be spelled correctly, and the vibration itself must behave exactly as it does now.

The code gets the Vibrator system service and builds a long array. Its first entry is a start delay of 0, and nineteen entries of 1000 ms follow. Those alternate on and off, giving 10 buzzes and 9 pauses. The array is passed to vibrator.vibrate with a repeat index of -1, so it plays once. Only the variable is named "patter", which is probably a typo for "pattern". Since it is a local variable, renaming it only touches its declaration and its one use in the vibrate call.

I keep this to a pure rename. The array values, the -1 repeat index and the trailing comment all stay as they are, so the device still vibrates for about 19 seconds, once. I could also move to a newer vibration API or tidy the comment, but that would change more than the naming and deserves its own change. No test should need new expectations. If there is a check on the pattern passed to vibrate, it should still see the same values and repeat index.